The password screen in PasswordDetailActivity wires up its pattern view and its PIN view with two anonymous listeners. Both do the same thing: a validation result goes to onValidated, a finished password goes to onPasswordSet, and a cancel goes to onBackPressed. Because the wiring is written out twice, a change to one input mode can easily be missed in the other, and the two modes could start to behave differently. The callback handling should be defined once and shared by both modes, with no change in behaviour.

Today onCreate reads the stored password when validating, then builds either a LockPatternTotalView (when passwordMode is 2) or a LockNumberView. Each view gets its own anonymous listener. One implements LockPatternTotalView.LockPatternViewListener and the other LockNumberView.LockViewListener. Their bodies are identical: isValidateSuccess calls onValidated, isSetPassWordFinished calls onPasswordSet, and isCancelInput calls onBackPressed. The duplication exists only because the two views declare separate listener interfaces.

I could merge the two view interfaces into one, but that touches the view classes, and other callers probably implement them too. I'd rather leave the views alone and write one private inner class, PasswordListener, that implements both interfaces. That works because the three method signatures match. It has to be an inner class, not static, so it can reach onValidated, onPasswordSet and onBackPressed on the activity. I create one instance before the mode branch and pass it to whichever view is built. Only one view exists per launch, so sharing the instance carries no state problem. The class holds no fields. If either interface later gains a method the other lacks, the shared class will have to implement it too, which is acceptable.

Nothing else in the activity needs to change. The stored-password lookup and the setValidatePassWord calls stay as they are. A test should cover both modes. For the PIN view, entering the correct stored PIN should lead to the validated path and a cancel should close the activity. Setting a new pattern should reach onPasswordSet the same way it does now.